The pull-to-refresh RecyclerView crashes with a null pointer if a refresh happens, or load-more state is updated, before an adapter is attached. Separately, the footer's loading GIF is pointed at a hard-coded resource number, so it can show the wrong image or none at all once resource IDs shift. Both should work reliably.

In the refresh listener, after resetting `hasMore` to true, the view calls `adapter.notifyDataSetChanged()` unconditionally. The method that ends loading-more, which clears `loadingMore` and restores `setEnabled(refreshEnabled)`, does the same at its end to refresh the footer. Nothing here guarantees `adapter` has been set yet, so a pull or a state update on a freshly inflated view dereferences null. A null check around each notify is enough. With no adapter there is no footer to recount, and the state flags are still updated before the check, so the footer comes out right once an adapter is attached.

The footer view holder loads its GIF from a "res://" URI whose last segment is the literal 2130903053. That is a raw generated resource ID, which changes whenever resources are added or reordered, so it is fragile. I'll build the URI from `R.mipmap.loading` instead. I still need to confirm that resource exists under that name. Tests should cover refreshing and finishing load-more with no adapter, where nothing should throw, and check that the footer GIF still loads.